Cancelling an image or file download, from the details screen or from a post in the list, does not stop it. The download keeps running in the background to the end, using data and storage. Cancelling should stop it promptly and leave no partial file behind.

The download loop in DetailsActivity keeps calling input.read(data) until it returns -1. For each chunk it adds to total and publishes progress. It never checks the task's cancelled state. Calling cancel() on the AsyncTask only sets a flag, and an interrupt does not reliably break a blocking stream read. So the loop runs to completion. I'll check isCancelled() after each read, before the bytes are counted or written. The loop in PostRecyclerViewAdapter has the same shape and needs the same check.

A plain break would fall out of the loop into the normal completion path, which probably finishes and keeps a truncated file. Throwing an InterruptedIOException is better. It is an IOException, so it goes to the existing catch, which I intend to remove the partial file. I still need to confirm that the catch in both places actually deletes it.

One edge case: the check only runs once a read returns, so a read that stalls still delays the stop. A test should cancel partway through and check that progress updates stop and that no partial file is left on disk.